Several spots in BackendClient contain casts that do nothing, and in one place a local variable that is returned straight away. They add compiler and IDE warnings and make the code harder to read without changing behaviour. Clean these up so the class reads plainly and warns less. Nothing should change in how requests are sent or how responses are parsed.

The class has a few casts that restate the type the expression already has. The discard call casts requestBody to Object, which the parameter probably accepts anyway. The result of toJavaMap is cast to LinkedHashMap<String, Object>. Two lookups on a JsonObject are cast to JsonValue, though get on a JsonObject already returns a JsonValue. parseJson also stores the result of parseJsonSafely in a local variable and then returns it on the next line. None of this affects behaviour, but it adds warnings and noise.

I am dropping the casts and returning the call result directly. For the map, this only holds if toJavaMap is declared to return LinkedHashMap<String, Object>, or a type assignable to it. If it returns a plain Map, dropping the cast would stop the code from compiling, so I need to check its signature before touching that line. Likewise, the discardObject cast is only redundant if no overload would otherwise be chosen for the type of requestBody, so its overloads need a look too. I am not changing the duplicate lookup that trims the key for jsonValue and not for valueInstance, since that is beyond this cleanup. A clean compile plus the existing parsing tests should show that behaviour is unchanged.